Fragments built on the shared base fragment each repeat the same setup: their own log tag, their own click-listener wiring, their own way of surfacing a failed request, and their own cleanup on destroy. The base should offer these common hooks so subclasses only fill in what differs and stay consistent.

Today BaseFragment implements FragmentInitializer only. In onDestroy it clears mCompositeDisposable and unregisters from CoreManager before calling super. It has toast and getLoadingDialog, but no log tag, no click handling, no error display and no point where a subclass can free its own resources. So each subclass probably declares its own TAG, implements View.OnClickListener itself and overrides onDestroy for cleanup, which risks forgetting the super call.

I make the base implement View.OnClickListener with an empty onClick, so subclasses can pass this as a listener and add their own cases. I add a protected TAG taken from getClass().getSimpleName(), so it reports the concrete subclass. I add showError, which just calls toast. I add an empty releaseResources, called from onDestroy after the unregister and before super.onDestroy, so the base cleanup always runs. Subclasses that already declare TAG or onClick need a look for hiding or signature conflicts. A test should check that releaseResources runs once on destroy and that TAG equals the subclass's simple name.